Several names in the config and JSON code are misspelled or say nothing about their purpose. Examples are defalutCityDate and defalutCityListDate in DateConfigure, getCouponDate and getCouponDateFowType, and the JSON helper's fromJsonByJskonType. There are also throwaway names such as ww/tt/qq, jsoon and unused, the last one for a parameter that actually carries an error. These names make the code harder to read and search. I want each of them spelled correctly and named for what it holds. Behaviour must stay exactly as it is.

DateConfigure keeps two static maps keyed by city number. One, defalutCityDate, holds the default config JSON for each city. The other, defalutCityListDate, holds the city list JSON. getDefaultJsonCitylist always reads entry 21 from the second map. getDefaultJson falls back to the first map when the stored JSON is null or empty, or when it skips the stored path. The names misspell "default" and use "Date" where "Data" is meant, which is plainly wrong in a class that has nothing to do with dates. getCouponDate and getCouponDateFowType have the same Date/Data slip, and the second one also has "Fow" where "For" is meant.

The helper is called the same way from many places. getJsonHelp calls jsonHelper.fromJsonByJskonType, which is a garbled spelling of Jackson. Renaming it in JsonHelper means every caller has to follow in the same change: FavoriteAsyncTask, the three calls in UserManager, and DateConfigure itself. The maps are package-visible static fields, and DateConfigureTest writes to defaultCityData directly, so the test changes too. The coupon methods are public, so their callers in other files need updating as well. I'll let the compiler find them rather than trust a text search.

I'm choosing a plain rename over adding deprecated aliases. This is one app, not a library, so keeping the old names would only carry the typos along. I'm also cleaning up the local names nearby. In PoiChangeTypeConfigure, ww/tt/qq become showNames/keyNames/parts to match the "display,key" comments. In FavoriteAsyncTask, jsoon becomes json. In BigImgActivity, the onPostExecute parameter becomes error, because a null value there means success. In DdMap, getBundle's first parameter gets a name that says it is the key.

Nothing about the logic changes. The same map lookups run, the same key 21 is used, the same null checks apply, and the JSON is parsed the same way. The existing DateConfigureTest already pins the behaviour I care about: with no Activity, getPoiTypeName reads the built-in config that the test puts under key 21. After the rename it should still pass unchanged apart from the field name, and a clean build confirms no caller was missed.